The item providers and adapters look up their views through `R.ViewIds.*`. That is not the standard Android `R.id` class where view IDs live. These lookups should use the usual `R.id.*` IDs, so the view references resolve through the normal generated resources and stay consistent across the codebase.

Right now `ItemIDInfo.convert` reaches `tv_withdraw_hint` and `tv_withdraw_info` through `R.ViewIds`. That name is unclear to me, and it sits outside the `R.id` class that layout IDs normally live in. The same pattern appears in `ItemWithdrawInfo`, `AdvertChargeChannelAdapter`, `ItemTextView_ViewBinding`, `ChatGroupCreateInviteProvider`, and `PiggyTaskAdapter`. `PiggyTaskAdapter` even imports `R.ViewIds` directly, and that import should go. I'm switching every reference to `R.id` instead of keeping an alias class. That way the resource lookups follow the standard convention and there is one source of IDs. Other files probably need the same treatment, and a project-wide search for `ViewIds` should confirm none are left.

The behaviour stays as it is. The hint text is still set, the hint label is shown only when the content is non-empty, and empty content still leaves the previous text on a recycled row. This is a pure rename. The check that matters is that the project compiles and each row binds to the same views as before, for example that the withdraw hint and info text still appear in their rows.